The helper that gives a Kotlin class for a Java class ignores the reflection factory the holder picks at startup and hands back its own wrapper type. Callers such as serializer builders need the standard Kotlin KClass, produced by the selected factory.

Right now `getOrCreateKotlinClass` builds a new `KotlinClassRef` on every call. It never touches the static `reflectionFactory` that the class sets up, so the factory choice has no effect on what callers get. The serializer code expects a `kotlin.reflect.KClass`, and a private wrapper type does not fit that. I want the method to return `KClass` and pass the request to `reflectionFactory.getOrCreateKotlinClass`. That way, whatever factory the static block chose decides the result. I also import `kotlin.jvm.internal.ReflectionFactory` so the field's type is the real Kotlin one.

Caching does not change. With the basic factory, each call still makes a fresh `ClassReference`, so callers must compare with equality, not identity. I update the doc comment to say this. Call sites that used `KotlinClassRef` or `ClassRefs.kotlinClassOf`, like the `OffsetDateTime` cases in the serializer factory, probably need to move to this method. The rest of the project still needs a check for other users of the old wrapper. A test should check that the returned `KClass` maps back to the given Java class, and that two calls with the same class give equal results.